The DI provider builds AuthRepository with only the context, user API and API gateway. The repository now needs more collaborators to do its work: stored app preferences, a token source, the app-wide event bus and local user storage. The provider must wire these in so that auth can run end to end.

Right now the recipe for AuthRepository in the switching provider pulls the context, the user API and a gateway from component.createWorkContext(). It also looks up the default and IO dispatchers but never passes them on, and it calls the three-argument constructor. AuthRepository's constructor has probably grown to take a preferences store, a token provider, the event bus and a user DAO. If so, this call site no longer compiles, or the repository misses state it needs, such as persisted prefs, the token and the cached user.

I'll get the preferences from component.preferenceHolder and cast to AppPreferencesStore. I'll build a UserDao over the database from component.database, wrap the gateway in a TokenProvider, and use the AppEventBus singleton. I'm building UserDao and TokenProvider inline, not adding separate provider cases, to match how this recipe already builds things in place. Whether these should be shared singletons still needs a look. Both casts rely on those holders really holding those types. A test should build AuthRepository through this provider and check that each dependency is non-null and the right type.